The home care teaser and the chat example lead are wired to the wrong types. HomeCareTeaser declares its strategy as a StrategyRef. The footer's add-people value is RemoteApi.INSTANCE. The example-lead suffix comes from StepsRef.lookupElement. None of these match what the surrounding code works with, so the file fails to compile or behaves wrongly. It should use the correct types so the teaser builds and renders again.

HomeCareTeaser takes a strategy and branches on its type twice, once for the prompt and once for the pill. Each chain throws for an unknown type. Today the parameter is declared as StrategyRef. The footer's add-people value is taken from RemoteApi.INSTANCE, and the chat example lead fetches its suffix with StepsRef.lookupElement(first). These references look mismatched. Other files in this change are also re-pointing fields and parameters at their correct types, such as TenGod's tone and LoginTask's view model. So the fix here is the same kind of repair: declare the strategy as AvatarStamp, take the add-people value from NoCandidates.INSTANCE, and look the suffix up in StemBranchTables. I'd rather correct the declared types than add casts at the use sites. Casts would only move the mismatch to a ClassCastException at runtime.

The suffix lookup can still return null, and then first is used alone; that handling stays as it is. I still need to check that the callers of HomeCareTeaser pass an AvatarStamp. I also need to check that the type checks inside the prompt and pill chains test against types that can actually be instances of AvatarStamp, or every call would throw. A test should render the teaser for each supported strategy kind and check the prompt and pill. It should also check that the example lead formats correctly both when the suffix lookup returns a value and when it returns null.